Elliptic-curve points are typed as a generic "resource handle" throughout the curve code. The prime-field point, the binary-field point, the curve parameters' base point G and the delegating wrapper all carry this name. That hides what these objects are and invites confusion with unrelated handle types. The point abstraction should be typed as an elliptic-curve point everywhere, with no change in arithmetic behaviour.

PrimeCurvePoint extends ResourceHandle, and its add, twice, subtract and negate overrides take and return ResourceHandle. The arithmetic is point arithmetic: slope by differences, doubling by (3x²+a)/(2y), negation that keeps x and negates y. BinaryCurvePoint has the same shape, and CurveParameters stores its generator g as a ResourceHandle. The base type's name is the problem, not the logic. I am replacing ResourceHandle with EcPoint as the supertype, which touches every signature. I considered keeping the old name and adding only a subtype, but then callers would still see ResourceHandle at the API and the confusion would remain.

Every other reference has to move together. That includes the DelegatingWrapper field, constructor and getter, the CurveParameters constructors and getG, and checkSameCurve in BinaryCurvePoint. Other references probably exist elsewhere and still need a look. The method bodies stay as they are, including the infinity short-circuits in add, twice and subtract, and the negate that keeps the compression flag. The existing point tests should still pass and should confirm that add, twice, subtract and negate return EcPoint with unchanged results.